In the installer's actions-phase wizard setup, the cluster install phase is declared and then assigned in separate statements, and a redundant local copies the step counter just to pass it on. Together with unused locals and discarded object creations elsewhere, this clutters the code and triggers compiler warnings. The wanted outcome is the same behaviour with that dead weight gone.

Right now the method declares clsInstallWCCE as null and only assigns it on the next line. It then copies nWizIndex into nNext, which exists only to be handed to the OiicInstSaveInvWCCE constructor. Nothing changes nWizIndex between that copy and its use, so nNext always equals nWizIndex. The alias adds nothing, and its comment describes a variable that doesn't need to exist. I'll declare and initialise the cluster phase in one statement, pass nWizIndex straight to the save-inventory step, and keep the comment but aim it at nWizIndex, since the point about the index is still useful.

The same kind of cleanup goes into the other classes: unused locals such as iExitCode, numDlgs, oPlan and sSID, and bare new GridBagConstraints() or new GridBagLayout() calls whose results are thrown away. None of these should change behaviour. A test should check that the install-phase element order is unchanged and that the save-inventory step still gets the same index as before.